MapboxDialog no longer fits the current BaseDialog API, so it does not compile. The dialog's title, Cancel button and three link items must stay as they are. Picking one of the three items should still open its link, and every action should still be handed to the base dialog so the caller gets its usual result.

Right now MapboxDialog overrides getDialogData() to build its DialogData (title, Cancel button, three items) and overrides onClick(action), which returns a nullable Bundle. For Action.ItemSelected it switches on action.position: 0 opens the Mapbox about page with startIntentFromFragment, and positions 1 and 2 open their own links. Any other position opens nothing. Every action then falls through to super.onClick(action). BaseDialog has probably moved to a dialogData property, a createResultBundle(action) hook that returns a non-null Bundle, and an itemPosition field on ItemSelected, so these overrides no longer match anything.

The smallest fix is to keep the logic as it is and rename it to match: dialogData as a getter, createResultBundle returning Bundle, and itemPosition in the when. I'll also import BaseDialog.Action and BaseDialog.DialogData explicitly so those references resolve clearly. I'll update the KDoc so it points to createResultBundle. I could keep the old names and bridge them inside BaseDialog instead, but that would keep a second API alive for one caller. Because the return type is now non-null, I pass super's bundle straight through. That keeps the order the same: the link opens first, then the base result is returned. A test should check that positions 0, 1 and 2 start the expected VIEW intents, that an out-of-range position starts none, and that the returned bundle matches the base class's for item, cancel and other actions.